The subcomponents in PrivovioApp_HiltComponents (activity-retained, view model, activity, fragment, view-with-fragment, view and service) carry no scope. Any binding marked with one of Hilt's standard Android scopes, such as activity-scoped or view-model-scoped, has no component that owns that scope. Dagger then rejects the graph, or the binding can't be scoped the way Hilt normally allows. We want each of these components to own its usual Hilt scope. Scoped bindings should then compile and give one shared instance per activity, fragment, view model, view or service.

Right now every nested component class in PrivovioApp_HiltComponents is a plain `@Subcomponent` with its modules and entry-point interfaces. None has a scope annotation. ActivityRetainedC, ViewModelC, ActivityC, FragmentC, ViewWithFragmentC, ViewC and ServiceC are all unscoped. Dagger treats an unscoped subcomponent as unable to hold scoped bindings. So an `@ActivityScoped` presenter, a `@ViewModelScoped` repository helper or a `@ServiceScoped` location client has no home. Dagger fails with an error that an unscoped component may not reference scoped bindings.

The cause is simply that these components are missing the scope tags Hilt expects. I'm fixing it here, on the components. The other option is to strip scope annotations from every binding that uses them, which drops the shared-instance behaviour those bindings rely on. Inventing custom scopes would also work, but code that already uses the standard `dagger.hilt.android.scopes` annotations wouldn't line up. So I import ActivityRetainedScoped, ActivityScoped, FragmentScoped, ServiceScoped, ViewModelScoped and ViewScoped. I put each on its matching component: ActivityRetainedC gets the retained scope, ViewModelC the view model scope, ActivityC the activity scope, FragmentC the fragment scope and ServiceC the service scope. Both view components get the view scope.

ViewScoped on both ViewC and ViewWithFragmentC is the one spot to think about. Dagger forbids a subcomponent from reusing a scope held by one of its ancestors. These two sit in different branches, though. ViewC hangs off ActivityC and ViewWithFragmentC hangs off FragmentC, so neither is an ancestor of the other, and sharing the annotation is fine. No two components in a parent chain end up with the same scope. SingletonComponent's own singleton scoping is probably handled where the singleton component is declared, but that still needs a look to confirm the full chain is consistent.

Nothing else should need to change. The module lists, builder modules and injector interfaces stay as they are. Only the scope annotations and their imports are new. Bindings already marked with these scopes should now resolve against the right component without edits. If any binding carries a scope that doesn't match the component its module is installed in, the build will newly flag it, and I'll fix those as they appear.

A test should check that the graph compiles with at least one binding in each scope. It should also check the runtime behaviour. An activity-scoped dependency injected twice in one activity is the same instance, and a different activity gets a different one. A view-model-scoped dependency is shared within one view model but not across view models. A service-scoped dependency is per service instance.